HabitInteractor builds and sorts its habit list through an unclear helper class, j1.s.n, whose single-letter methods (n.k, n.a) give no hint of what they do. Other classes use the same helper for different jobs. The calls should use clearly named collection operations with unchanged results, and the Timestamp import should point to the package where the type now lives.

Today the habits query turns each habit into a (type, habit) Pair, hands the pairs to n.k to get a Map, and walks HabitType.values() to build allHabits. It then passes that list to n.a with a KeyComparator wrapping sortOnTypeOrder(). The trouble is that n.a is overloaded and means different things in different places. In ActivityPlayerRetriever it copies a collection into a mutable list. In CoachAndClientMetricsMapper it appends an element or an iterable. So I have to read each call from the shape of its arguments. Here, an Iterable with a Comparator means sortedWith, and an iterable of pairs into n.k means toMap.

I call kotlin.collections.CollectionsKt and MapsKt directly rather than adding sort and map helpers to app.util.CollectionUtils. The Kotlin runtime is already used in this code through Function1, and CollectionUtils currently has neither helper. Two edge cases matter. toMap keeps the last habit when two share a type. sortedWith is stable and returns a new list. A test should check that the result is in sortOnTypeOrder order and what happens with a duplicate type. I still need to confirm that no j1.s.n reference is left anywhere and that Timestamp resolves from app.data.common.time.